When the pet creation screen is destroyed and rebuilt by the system while the breed selection dialog is open, for example after a rotation or a process restore, the dialog comes back but choosing a breed does nothing. The pet keeps the breed it had before, and the user only notices later or has to start over. The same happens on the pet details screens and in the pet creation form. A breed chosen in a dialog that was rebuilt should be saved exactly as if the screen had never been rebuilt. The tests should cover this case.

The breed dialog takes its selection action as a constructor parameter, and that parameter defaults to an empty lambda. When the fragment manager restores the dialog after a configuration change, it builds it with the default constructor. The lambda that the activity passed in is gone, so the rebuilt dialog calls a no-op. The production fix is to have each host hand its action to the restored dialog again. That means making the dialog's breedSelectionAction a var and reattaching it in the create path of CreatePetActivity, PetDetailsActivity and PetCreationFragment. I am not going to make the action serializable or move it into arguments. A lambda that captures the activity cannot survive a restore anyway, and the hosts already know what the action should do.

In CreatePetActivity the action used to be an inline lambda in showSelectBreedActivity. I am extracting it into a helper that takes the breedId and breedIsMixed the dialog was opened with, so the restore path can rebuild the same behavior from the dialog's arguments. That lambda falls back to making a new SetPetTypeFragment when mSetPetTypeFragment is null, and that new fragment is never shown. After a restore the reference would be null, so the restore code first looks up the current content fragment and uses it. The type step is the one under the dialog.

This file is the test for CreatePetActivity. Its createPet helper drives the whole wizard: pick the tracker, name, type, breed, height and goal. It currently builds the activity with setup().get() and throws away the controller, so nothing can simulate a rebuild partway through. I will keep the ActivityController and add a rebuilt flag to createPet. When the flag is set, right after the breed dialog opens, I save the instance state into a Bundle. Then I pause, stop and destroy the old controller and build a fresh CreatePetActivity from the same intent with setup(state). From then on the test uses that new screen, so the later steps run on the rebuilt activity.

The existing test creates two pets back to back. I will leave Rex on the plain path and run Bella through the rebuild. That way one run covers both cases without doubling the setup, and the later assertions still check that Rex keeps his own id. Bella is the mixed-breed case, so the restored action's mixed flag also gets exercised.

The test has to pin down the visible result, not just the absence of a crash. After chooseBreed I will assert that tv_layout_selectbreed_breedtype shows the chosen breed. Without the reattachment, the rebuilt screen would still show the breed from before and this assertion would fail. I am adding the assertion on both paths so the normal flow is checked the same way. The later steps also need the breed to have reached mTo, because they read from it.

One edge case is that the reattachment in the restore path runs only when a dialog tagged "breed_selection" exists, so a normal restore is unaffected. I also need android.os.Bundle and the Robolectric ActivityController import here.